On a cat house's wish page, the owner can pick a day from the time selector. Picking a date updates the label and reloads the wishes, but the list ignores the chosen date and shows the same wishes no matter which day is picked. What is wanted is that picking a day lists only the wishes made on that day. A day with no wishes should show none of them, and picking today should show today's wishes again.

In WishOrCatDetailActivity, the date-picker callback stores the pick in dataDefault, refreshes the label through showTimeSelect, and calls getWishData. That calls mViewModel.getWishList(isRefresh, userId) and never passes the date. In RequestUserViewModel, getWishList builds a parameter map from user_id, page and perpage only. The chosen day never reaches the request, so the server returns the same list for every day.

My fix is to keep the picked day as a wish_time string formatted as "$year-$month-$day" and to thread it through getWishList. The view model adds a wish_time parameter only when the string is not empty. Before the user picks anything, the request stays exactly as it is today. Putting the date into the request means the server does the filtering. Filtering the loaded page on the client would be wrong, because paging and hasMore are computed from the server's totals. The month and day are not zero-padded, so I should probably check the format the server expects. The getWishList signature changes, so any other callers probably need a look too.

The test should use an owner with one cat and one wish written today. It opens the house and first confirms the wish is listed. Then, through tvTimeSelect, it sets the dataWheel picker to yesterday and confirms with tvOk, and the wish must disappear. Doing the same for today must bring the wish back. That proves the filter follows the picked day and is not simply hiding everything.